Tapping one of the five lamp entries in the menu crashes the app when that entry is empty, for example when a search has not filled that slot. Entries normally read "address - name". Tapping an empty or malformed entry should do nothing and leave the current address and lamp name alone. Users should not lose the app just by touching a blank row.

In MenuClickListener, each lamp case (textView_lamp_1 through textView_lamp_5) splits the entry's text on " - ". It then writes parts[0] into ip_editText and parts[1] into lampName. An empty label splits into a single part, so reading parts[1] throws. The comment on the first case even admits that only filled entries are expected. Any label that lacks the separator fails the same way. The fix is to check the length of the split result. If there are fewer than two parts, return early before touching ip_editText or lampName. That keeps the click a no-op and leaves whatever was already selected in place. I considered checking for an empty string instead, but testing parts.length is more direct: it also covers non-empty text without the separator, which would throw just the same. I also thought about folding the five cases into one helper. That would be a larger refactor, so I am adding the same one-line guard to each case and rewording the comment on the first.

The test should select a filled slot first. Lamp 1 gives 127.0.0.1 and the name "Lamp". It should then click lamp2_text, a slot the search left empty, and assert that ip_editText still holds 127.0.0.1. The existing checks that the saved preferences keep the address and "Lamp" then show that the empty click did not overwrite lampName either.